Our DI factories still depend on a separate `inject` package for `BindingProvider`, `Factory` and `Provider`, while other factories already use Dagger's `dagger.internal.Factory`. This leaves the injection layer split between two sets of types. The factories should use Dagger's types throughout, so that every factory fits the same framework.

RetrofitFactory takes a `BindingProvider<*>` plus a `kind` that picks which binding it serves: 0 the calendar web service, 1 the CDN Retrofit, otherwise the SVG request. It implements `Factory<Any>` from `inject`, and it stores the provider in a field typed `Provider<*>`. The sibling factories (BiwengerWsFactory, WsClientFactory, LiveWsFactory, MotorDataFactory, WsDatabaseFactory) follow the same pattern, though only WsClientFactory and WsDatabaseFactory take a `kind`. Several Java files already import `dagger.internal.Factory` but still take `inject.Provider`. The fix is to swap the types, not to add an adapter around the old ones. So the factory interface becomes `dagger.internal.Factory`, and the constructor takes `dagger.internal.Provider<*>`, written fully qualified.

I leave the field's `Provider<*>` type alone. Assigning to it only compiles if the `Provider` that type refers to is a supertype of `dagger.internal.Provider`, which needs checking. I also need to check that nothing else still references `inject.BindingProvider`, including code generated from the factories or that calls them. The Java files move from `inject.Provider` to `javax.inject.Provider` in step. One file keeps `inject.Providers`, which needs a look. A test should build each factory with every `kind` value and assert that `get()` still returns the same binding as before.